The image-upload entry points call their size parameter `imageSizeLimit`. That name hides that the limit is a memory size in KB, not pixel dimensions. I want the parameter named consistently as a memory-size limit across every layer that forwards it, so integrators pass the right value.

The public `uploadImage` in this class (and the wrapper layer above it) passes its arguments through unchecked, in the same order, to `SDKExpandApi.getInstance().uploadImage`. That in turn hands them to the `BcUploadExtra` extension. The `int` parameter documented in `SDKExpandApi` as 图片大小上限(KB) is called `imageSizeLimit` everywhere. For an image API, readers can easily take that to mean width or height. Renaming it to `imageLimitMemorySize` makes the unit of meaning explicit. Because Java parameter names are not part of the signature, callers and binary compatibility are unaffected.

I rename the parameter, its `@param` Javadoc and the forwarded argument together in each layer, so the chain reads the same from top to bottom. The comment saying nothing is validated here stays as it is. While touching naming, I also fix the `ChannelType.getChanelCode` typo to `getChannelCode` and update its callers in `Q1SDKWrapper`, `CallbackMgr` and `Q1UnityActivity`. That is a real API rename, so every caller has to move at once. A compile of the whole project is the main check. An existing upload test should still see the value arrive unchanged at the extension.